When a coroutine that loads SSP creatives is cancelled, the repository catches the cancellation and reports it as a RepositoryException. Callers see a cancelled load as an ad failure, and cancellation does not reach the caller. Cancelled requests should stay cancellations and not be reported as errors.

The creative fetch in SSPCreativeRepositoryImpl runs the API call inside withContext and converts the response with SSPCreativeResponseConverter. A broad catch on Exception wraps every failure into a RepositoryException, and the comment says this includes the argument checks. CancellationException is a subclass of Exception, so when the calling scope is cancelled the cancellation gets wrapped too. Structured concurrency then breaks, because the caller receives an ordinary error instead of a cancellation. It probably also gets logged or shown as a failed ad load.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it unchanged. Everything else still becomes a RepositoryException. I prefer this to checking the type inside the existing handler or narrowing the general catch, because it is explicit and keeps the wrapping logic untouched. Cancellation raised inside withContext, for example a TimeoutCancellationException, is also a CancellationException and will propagate. A test should cancel the coroutine during a suspended API call and assert that cancellation comes out, not a RepositoryException, while other failures are still wrapped.